Tapping a banner on the home screen currently opens the web view and passes the announcement's body text in as if it were a URL, so the announcement doesn't display properly. Tapping a banner should open a screen that shows the announcement's title and its content.

In HomeFragment's banner click handler, a tapped BannerBean.ListBean goes to TurnToUtil.toWebActivity with getTitle() and getContent(). toWebActivity puts those into the intent as "title" and "url". So the content string ends up being handled as a web address. That is the bug: the banner holds announcement text, not a link, and the web screen is the wrong place for it. I could special-case toWebActivity, but other callers rely on its url meaning. A separate helper keeps that contract intact.

So I'll add a helper next to toWebActivity in TurnToUtil. It starts ContentActivity with "title" and "content" extras, and HomeFragment switches to it. The ContentActivity screen itself still has to exist and read those same keys. It also needs to be declared in the manifest. I should check how it handles empty or null content. A test should check that a banner tap starts ContentActivity with both extras and no longer opens the web activity.